The popup for voiding a goods contract, like the action popups in several other screens, is built through helper types with unclear names (f_2, f_2.d_2, e_2) and single-letter methods. Nobody can tell what each call configures, which makes these dialogs hard to maintain. They should use the material-dialogs library's own readable builder API, and look and behave exactly as they do now.

In the void-contract dialog, the code creates an f_2.d_2 builder from the activity. It calls a(viewDialog, false), then b(R.color.white), then a(e_2.CENTER), and finally a() to get an f_2 dialog. After that it sets the window to full width and wrap-content height, centres it, and applies the dialog_style background. The overloaded a() is the worst part: one name covers setting the custom view, setting the gravity and building the dialog. I read these calls as customView, backgroundColorRes, titleGravity and build on MaterialDialog.Builder, with GravityEnum.CENTER in place of e_2.CENTER. I swap the imports to match. The window-level setLayout, setGravity and setBackgroundDrawableResource calls stay exactly as they are, so layout behaviour should not change.

This builder sequence is the same in many activities: template contracts, ship lease, want-to-buy-ship, forum details, goods transactions (two dialogs) and my contracts. I convert them all in the same way so no caller is left on the old types. I still need to check that the library dependency is in the build configuration, and whether the f.a.a classes can go once nothing uses them. A check should confirm that every converted screen compiles. It should also confirm that each dialog still shows its custom view on a white background, with the same width and position as before.